In the photo viewers, choosing "slideshow" twice starts a second, untracked slideshow that keeps advancing photos even after leaving the viewer. Separately, the thumbnail strip's highlight border flickers or lands wrong during swipes. Starting a slideshow should replace the previous one, and the border should follow the selected thumbnail.

In onPageScrolled I compare initialPos with the position argument. That argument is the leftmost page on screen while a scroll is in progress, not the selected page. During a drag toward the previous page it probably already points to the neighbour, so the border on the thumbnail at initialPos toggles according to drag direction rather than selection. Comparing against previewPager.getCurrentItem() ties the check to the strip's selected item. I make the same edit in every sibling viewer fragment that copies this listener.

For the slideshow, each menu click builds a new Handler and Runnable and overwrites slideshowHandler and slideshowRunnable. The earlier runnable stays posted and keeps reposting itself. Whatever later calls removeCallbacks, probably on back, only sees the newest pair, so the old slideshow outlives the viewer. I could ignore a second click while one is running, but restarting cleanly is simpler. Before reassigning, I call removeCallbacks on the old handler with the old runnable. The null check covers the first start. PhotoViewFragment3 names these fields mHandler and slideshowTask and gets the same guard.

A test should choose slideshow twice, press back, idle the main looper five seconds, and assert the pager is still on item 0.